The alarm table dialog's helper listeners are typed against AlarmNode, but the dialog is actually AlarmTableDialog, so the window-close handler doesn't line up with the dialog that owns it. Closing the dialog should detach its table model from every tree model so it stops receiving tree updates.

Right now AlarmWindowClosedListener keeps an AlarmNode as owner. When the window closes, it asks AlarmNode.getAlarmModel(owner) for the tree models and removes AlarmNode.getTableModel(owner) from each one. The dialog itself registers a different window listener, TableWindowListener, through static accessors named accessModel and accessTableModel. So the helper classes and the dialog have drifted apart. I'll retype the owner and constructor to AlarmTableDialog and call the dialog's static getAlarmModel and getTableModel. Then the dialog can register this listener directly, and the same goes for the click and close listeners.

The unregistration loop itself stays as it is. Its iterator cast to DefaultTreeModel still assumes every tree model is of that type. The dialog's accessors have to be renamed to match, and the sibling listeners in AlarmPanel are renamed but keep the AlarmPanel as owner; the remaining listener files probably do too. A test should open the dialog and then close it. After that, none of the alarm model's tree models should have the table model among their listeners.